Across the app, view and resource id lookups go through R.id_2 rather than the standard R.id. This includes the drawer item bindings, the map activities' container ids, cluster rendering, widget and tab bindings, and dashboard click handling. These references should use R.id, so that the code lines up with the ids the resource system generates and the project builds and behaves consistently.

Today the bind method for the drawer item with divider and settings looks up iv_drawer_img, iv_next, line1, line2, root_view and tv_title through R.id_2. Each lookup first stores the id, so a failed findChildViewById breaks out of the missingId block with that id. The id's resource name is then reported as the exception message. The same R.id_2 pattern shows up in the sibling drawer bindings, in the map activities' getMapLayoutResId/mapLayoutResId, in OsmClusterRender's amu_text, and in DashboardVor's onClick. The odd id_2 class name is unclear. The view ids themselves are the ordinary layout ids and probably live under R.id.

I'll switch every reference to R.id and leave the lookup order and the break-on-missing flow untouched. A partial fix would leave a mix of R.id and R.id_2, so every occurrence needs to change, including files not touched yet. A project-wide search for id_2 should confirm none remain. A test should inflate each layout, check that bind succeeds and that the view fields are non-null, and check that a layout missing a child still reports that child's resource name in the error.